The exit question that the BACK key raises on the sign-in screen goes through a thin forwarding method on the dialog-dismiss holder class. That class should only track and dismiss dialogs. Callers should reach the exit dialog through the dialogs class that actually shows it, so there is one clear entry point.

In SignInActivity, onKeyDown catches ACTION_DOWN of KEYCODE_BACK and calls DialogHolder.showExitDialog(this), then returns true. That method does nothing but forward to Dialogs.showExitDialog. The wrapper is being deleted from DialogHolder. So this screen has to import Dialogs instead of DialogHolder and call Dialogs.showExitDialog directly. I could keep the wrapper and leave the callers alone, but it adds nothing and muddles what DialogHolder is for.

The same switch has to happen in every other caller: UsersListActivity, AddSingleURLActivity, PlaylistActivity, AddPlaylistActivity, SingleStreamActivity and BackPressedCallback. Otherwise they stop compiling. UsersListActivity still uses DialogHolder for other things, so it keeps both imports. Behaviour must not change. A test should check that BACK on this screen still shows the exit dialog and that onKeyDown still returns true.